AddTableAction calls DatabaseController through cryptic methods named ac, a and ae. Nobody reading it can tell that these fetch, insert and remove tables. The calls should use descriptive names that say what each does, so that the table-action code can be read and maintained.

In AddTableAction, all three overrides check that the controller is a DatabaseController and throw -2147215357 if it is not. They then call ac(index) to fetch a table, a(index, item) to insert one and return the index the controller chose, and ae(index) to remove one. What the calls do can only be worked out from the surrounding comments. I am renaming these controller methods to getTableAt, insertTableCopy and removeTableAt. That matches the wider naming cleanup on DatabaseController, where insertTableLink becomes insertTableLinkCopy and the alias setters get clearer names. I am keeping the "Copy" suffix because it matches the sibling insertTableLinkCopy and probably reflects that the controller stores a copy of the item it is given.

The behaviour must not change. The guards stay the same, and the insert result is still returned as the new position. The methods themselves in DatabaseController need renaming, and any other callers of the old names need a search, so nothing still points at ac, a or ae. A test should check that add, get and remove of a table still round-trip through undo and redo.